The commission report screen has two problems. If the user searches a month and year with no commission, the rows from the previous search stay on screen under the "not found" message, which misleads. If the month or year field holds non-numeric text, the screen crashes instead of showing the usual validation message.

The search looks up a commission for the chosen month and year. When one is found, it clears `list` and fills it from `UserComission.findBy`. When none is found, it only calls `setMsgValidate` with the "not found" string, so the previous period's rows stay visible. That looks like data for the wrong month, so the empty branch should clear `list` before setting the message. Validation has a related gap. The year check only looks at length, and the month check calls `toInt()` on the assumption that text means a number. Any non-digit input, or a month too large for an Int, throws. The search itself also calls `txtYear.value.toInt()`.

I would rather make validation reject bad input with the existing messages than catch exceptions later. The year gets a `toIntOrNull()` check next to the length check, so it reuses msg3. The month is parsed once with `toIntOrNull()`, and null is treated like out-of-range, so it gets msg4. Tests should check that letters in either field give the right message without crashing, that months 0 and 13 are rejected while 1 and 12 pass, and that a search finding nothing leaves the list empty.